The Telegram-style fake voice call screen crashes when the device has no usable default ringtone, because it assumes the ringtone player always exists. Opening the screen, tapping close or message, answering, pressing back, or leaving the screen can all fail this way. Instead, the call should simply ring silently in that case and every button should keep working. The screen also leaks audio resources: the ringtone player is only stopped, not released, when the call is answered or the screen closes, and the call timer keeps ticking after the screen is gone. Both should be cleaned up.

Right now `mediaPlayer` is a `lateinit` non-null `MediaPlayer`, filled in `onCreate` from `MediaPlayer.create` with the default ringtone URI. That call can return null when the ringtone can't be opened. Because the property's type claims non-null, the screen probably fails at that assignment, or at the `start()` and `isLooping` calls right after it. Every later `mediaPlayer.stop()` repeats the same assumption: in the close buttons, the message button, `onBackPressed`, the answer handler and `onDestroy`. The sibling call screens follow the same pattern. `TeleVideoCallActivity` even carries a comment admitting that every `!!` assumes the create succeeded.

The outcome I want is a silent ring, not a crash. So I'm making `mediaPlayer` a nullable `MediaPlayer?` that starts as null. I'm changing each ringtone-side call to a safe call, including `start()`, `isLooping`, and each `stop()` in the button handlers and back handling. I'm also updating the ringtone comment so it says that a null result means a silent call. I considered wrapping the create in its own null check and bailing out, but the activity still needs to show the caller and let the user answer or dismiss. Letting the null flow through safe calls keeps every path alive with the least disruption.

In the answer handler, the ringtone player is currently stopped and then the reference is overwritten with a fresh `MediaPlayer()` for the voice file. The old player is never released, so its native resources hang around until garbage collection. I'll stop and then release it before reassigning, both with safe calls since it may be null. Inside the try block the new player is known to be non-null, so I'll use `mediaPlayer!!` for `setDataSource`, `setAudioStreamType`, `prepareAsync` and `setOnPreparedListener`. A local val would read slightly cleaner. Still, `!!` right after the assignment matches how `TeleVideoCallActivity` already handles its nullable player, and it can't fail there. The existing catches for `IOException` and `IllegalArgumentException` stay as they are.

`onDestroy` currently only stops the player. I'll release it too, so the voice player or an unanswered ringtone player is freed when the screen goes away. I'll also remove `tickRunnable` from `mHandler` there. Otherwise the call-duration ticker presumably keeps posting to a destroyed activity's views. `onBackPressed` stops the player and then finishes, and `onDestroy` will then stop and release it. Stopping an already stopped player is a legal transition, so that ordering is fine. Someone should still check that `stop()` behaves acceptably when the voice player never reached a prepared state, for example when `setDataSource` threw or `prepareAsync` hasn't finished. That path existed before too.

The same treatment goes into the other call screens in this set: `WAVideoCallActivity`'s `mp`, `WAVoiceCallActivity`'s `player`, `TeleVideoCallActivity`, and the release and timer cleanup in `FBVoiceCallActivity`. That way a missing ringtone or a leaked player doesn't just move from one screen to another.

A test should cover the case where `MediaPlayer.create` returns null. The activity should start, show the caller name, and let close, message, back and answer all run without an exception. When the call is answered, the ringtone player should be released before the voice player takes its place. After `onDestroy`, the current player should be released and no further `tickRunnable` callbacks should run on `mHandler`.